The notifications screen can end up in an inconsistent state when a load, a delete and a mark-as-read overlap. Their callbacks all read and write the shared notifications map at the same time. Also, marking an already-removed notification as read puts a null entry back into the map, and the list sent to the view then contains a null. Shared state should stay consistent under concurrent callbacks, and a missing notification should not leave a null entry behind.

The view model keeps a `notificationsById` map and publishes snapshots of it through `resultsSubject`. `loadNotifications` checks whether the map is null and then subscribes. `onNotificationsLoaded`, `onDeleted` and `onMarkedRead` are the subscription callbacks that mutate the map and copy its values into a new list. These callbacks probably run on whatever scheduler the repository streams use, so two of them can interleave. For example, a delete result can arrive while the load result is still populating the map, or two callbacks can race on the null check. The simplest fix that matches the shape of the class is to make all four of these methods `synchronized` on the view model instance. Then every read-modify-publish sequence is atomic with respect to the others. I prefer this to swapping in a concurrent map, because the null check in `loadNotifications` and the copy-then-emit steps are compound actions that a thread-safe map alone would not cover.

Separately, in `onMarkedRead` the `put` currently runs even when `get` returned null. That inserts a null value for the id, and the next `new ArrayList<>(notificationsById.values())` hands a null item to the view. Moving the `put` inside the null check fixes this. A test should mark-read an id that is absent or was already deleted, and assert that the emitted data list has no nulls and that the map size is unchanged.